Showing a progress dialog while one is already on screen leaves the earlier dialog open and orphaned, so stacked spinners can linger. Also, the variant that takes an explicit Context ignores it and requires the fragment to be attached. Each new progress dialog should replace any existing one.

BaseFragment keeps one `progressDialog` field. Both show methods assign a fresh ProgressDialog to it without touching whatever it held before. If a show call runs twice before a hide, the first dialog stays visible, and because the field now points to the second one, the hide logic probably cannot reach the first anymore. The overload that takes a `context: Context` also builds its dialog with `requireContext()`. That throws when the fragment is detached, which is likely the reason that overload accepts a context at all.

The fix is to call `progressDialog?.dismiss()` before each reassignment and to build the second dialog from the passed `context`. The safe call covers the case where no dialog exists yet. A test should show that two consecutive show calls leave only the second dialog showing, and that the context overload works without an attached fragment.